The dialog classes carry misspelled names: `dismissDiglogView`, `showDiglogView`, `hideDiglogView`, `setDiglogView`, the `IBaseDiglogView` interface, and related names like `IdCertificationlPresent` and `ruquestUnderAge`. They are awkward to search for and easy to mistype. The spellings should be corrected everywhere these are declared and used, keeping behaviour unchanged.

PhoneCertificationView closes itself by calling the base class's `dismissDiglogView`. It does this in four places: on a successful certification response (`code == 0`), and in the click handler for `tv_switch_mode`, `bt_uncer` and `iv_close`. In each case it calls `stopTimerTick()` first. The base class defines that method, and I am renaming it to `dismissDialogView`. Since Java binds by name, this file will not compile until each call site uses the new spelling.

This is a pure rename, so the order stays as it is: stop the timer, pop and dismiss the dialog, then either show the toast or start IdCertificationView. The base method keeps its body, which pops the dialog from SHDialogManager and then dismisses the window. IdCertificationView and the `IBaseDialogView` interface change in the same pass. Other callers or implementers of the old names probably exist elsewhere, and I still need to search the project for every `Diglog` occurrence. The check is a clean build. A test can confirm that clicking `iv_close` still removes the dialog from the manager stack.